In both header-building methods of the branch total download action, the local cell variables for the merged first-row group headers are named after the wrong column numbers. The variable holding column 8 ("产品创新") is called cell11, the one for column 11 ("征信运用") is cell14, and column 14 ("服务质效") is cell18. This breaks the cellN-equals-column pattern used elsewhere, such as cell7, and invites mistakes when headers are edited. Each variable should be named after the column it creates. The generated spreadsheet must stay exactly the same.

In each of the two methods, the first header row is built with one cell per column, and the variable names follow the column index (cell7 and the like). The three merged group headers break that pattern. row.createCell((short) 8) is assigned to cell11, createCell 11 to cell14, and createCell 14 to cell18. The header text and the hSSFCellStyle applied are correct. Only the names are off, probably left over from an earlier layout where the groups started at other columns. One comment even says column 8 is the first column of the 8 to 10 group while the variable is called cell11, which shows the confusion directly.

I want to rename the three locals in both methods so that cell8 holds column 8 "产品创新", cell11 holds column 11 "征信运用", and cell14 holds column 14 "服务质效". Column indexes, text and style stay as they are. A comment explaining the mismatch would be the other option, but it would leave the trap in place, and the two methods have to stay parallel. I also considered pulling the duplicated block into a helper. I'm not doing that, because this change should be a pure rename with no behaviour change. Reusing the names cell11 and cell14 for different columns is fine, since each is declared once per method.

Before renaming, I still need to check whether anything later in either method refers to cell11, cell14 or cell18, for example to set a value or style after creating the second row. If it does, those references have to follow the rename or they will point at the wrong column, or fail to compile for cell18. A test, or a comparison of a generated workbook from before and after, should confirm that row 0 has these three strings at columns 8, 11 and 14 with the same style.